The post cell's click listener is out of step with the cell and context it works with. The plain item click does not go through the handler that every other cell uses. The author's profile is looked up in the wrong place. The discard prompt is gated on whether a post is being sent, not on whether a discard of this post is already running. The dialog is opened through a separate host-based launcher, not the cell's own UI event path. The clicks should behave like the rest of the feed cells, and users should not be able to start a second discard while one is in progress.

Right now `onClick` switches on `action`. For kind 0 it calls `presenter.onViewClick(view)`. For kind 1 it reads the author profile from `presenter.context.authors` and does nothing when that is null. For the default kind it shows the discard dialog only when `presenter.postingState.value` is not TRUE. That default branch treats `presenter.context` as a `UiEventSender`, takes strings from `getLocalizer()`, and hands the dialog to `DialogLauncher.show` with `context.getHost()` and a trailing `2`. The cause is that the cell's real shape has changed. Its context is an `ArticleCell`. The item click every cell takes is `onBind`, and the comment notes that another listener kind already calls it that way. The profile sits on `articleDetail`. The thing to guard on is the `pending` flag of a discard in flight. Strings come from `getStringResolver()`.

I am routing the dialog through `context.getUiEventSender().showDialog` rather than keeping `DialogLauncher`, so the cell owns how its dialogs are raised. This also lets me drop the `DialogLauncher` import. I still need to check that `showDialog` without the old `2` argument gives the same presentation. I also need to check that `DialogClickHandler` accepts an `ArticleCell` as its context, since it now receives one. The `UiEventSender` import stays, and I should confirm it is still used somewhere in the file.

Some things stay the same. The dismiss button still always uses the "No" text, because `(0x10 & 8)` is 0. A null author profile still leaves the click as a no-op. The `pending.get()` value may be null or false, and both still let the dialog open, because only TRUE blocks it. A test should cover four cases. Kind 0 must reach `onBind`. Kind 1 with no profile must do nothing. The default kind must show no dialog while `pending` is TRUE. Otherwise it must show exactly one dialog with the discard title and message and the yes and no labels.